Test sessions in the other test helpers each carry their own copy of the backend start-up, data setup, login and main-looper wait loops. This duplication should go, so they all use the shared demo app helper. Its looper wait should also report whether its condition was met, so callers can assert on timeouts.

In DemoApp, `until` turns the main looper with `ShadowLooper.idleMainLooper()` and a 5 ms sleep. It stops once `done()` holds or the deadline passes, which defaults to 20_000 ms. It returns Unit, so a caller cannot tell success from timeout without calling `done()` again. PlannerSession keeps its own `waitFor`, which is the same loop with a fixed 20 s that returns `done()`. It is one of the copies I want to drop in favour of the DemoApp helpers. Callers that used `waitFor`'s result need `until` to return a Boolean too.

So I make `until` return `done()` after the loop, the same way `waitFor` did. Calling it one more time is fine, because the loop only exits when it is true or the time is up. Existing callers that ignore the result still compile. Other `waitFor` call sites in the project probably need moving to `DemoApp.until`, and that still needs a look. A test should check that `until` returns false when the condition never holds within a short limit, and true once it does.